Three problems in the map helpers need fixing. Marker info views keep a reference to the calling screen's context through the inflater. Each route calculation leaves its navigation listener registered, so listeners pile up and old callbacks fire again on later calculations. The rotation angle for a moving marker sometimes points the wrong way. All three should be fixed so the map behaves correctly over repeated use.

The tips view is cached across calls and is inflated with whatever inflater the caller passes in. That inflater is bound to an Activity context, so the cached view probably outlives the Activity and leaks it. I'll inflate with a LayoutInflater built from the application context. Styling should be checked, because the Activity theme no longer applies to this view. The route calculation registers an anonymous MultiAMapNaviListener on aMapNavi every time and never removes it. Each new calculation therefore adds another listener, and earlier ones react to later results. Inside each success callback I'll remove the listener with `this`. The failure paths may need the same treatment, which still needs a look.

For the angle, the code computes res = offset + atan(k)·180/π − 90 and adds 180 when (Δlat)·k < 0. But atan only covers −90..90 degrees, so the half-plane is decided by the sign of Δlon, not by Δlat times the slope. The current test misfires in some quadrants, and the comment's example depends on it too. Checking pointB.longitude < pointA.longitude is the direct fix. A test should cover moves in all four quadrants. Equal longitudes, where k is infinite or NaN, deserve a separate case.